The user-detail model and its sibling response models annotate every field with an annotation imported from com.google.gson.u.c, written simply as @c. That name is unclear and is not the field-naming annotation in Gson's public API, so these models probably do not build against the regular Gson dependency. Even if they did, nobody can tell from reading them how JSON keys map to fields. The models should use Gson's documented field-naming annotation, keeping every existing key-to-field mapping exactly as it is, so the project builds normally and the mappings are readable.

Every JSON-bound field in UserDetailModel carries @c("...") with its key, and the import at the top is com.google.gson.u.c. That covers the envelope fields code, data, message and success, the large DataDTO, and the nested DataRoleListDTO, DefaultOperationRoleDTOSDTO and OperationRoleDTOListDTO types. It also covers the two separate DesensitizeDTODTO and ConfigListDTO pairs nested in the role classes. What the @c annotation is meant to be is unclear. It is not Gson's documented field-naming annotation, which lives in com.google.gson.annotations and is called SerializedName. So these classes probably fail to compile against a normal Gson artifact, or at best rely on something outside the public API that could change without notice.

The fix is mechanical but broad. I swap the import for com.google.gson.annotations.SerializedName and rewrite each @c("key") as @SerializedName("key"). The key string stays exactly the same, and so do the field, its type and its order. Nothing else in the class changes: the getters, setters, the Serializable marker on the outer class, and the doc comments on the duplicated DesensitizeDTODTO types stay as they are.

The code suggests another route. Every key here is identical to its field name, so Gson's default field-name mapping would produce the same JSON even with no annotations at all. I still keep explicit annotations. They make each key visible at the declaration, they survive a later field rename, and they match how the other model files in this package are written. Dropping them would also make this class the odd one out. Keeping a one-for-one replacement also makes review easy: each change is the same token swap, with the key string untouched.

There are a few edge cases to watch. Two nested classes are both named DesensitizeDTODTO, one in DefaultOperationRoleDTOSDTO and one in OperationRoleDTOListDTO, and each has its own ConfigListDTO. Both pairs need the swap, and I must not merge or retarget them, since the fields that use them refer to their own enclosing class's version. I also need to catch every occurrence. A single @c left behind would still need the old import, and the file would not compile. Fields typed as Object, such as adminMenuList, password and ext, keep Gson's loose mapping. This change does not touch how they deserialize.

The same import and annotation appear in the other models in this package, including KeepRemarksModel and DetailInfoModel, and they get the identical swap. The new request-body model for the forced password reset is written with SerializedName from the start. After that, I still need to search the whole project for any remaining com.google.gson.u import or @c usage, and check the build file to confirm the standard Gson dependency is declared. A ProGuard or R8 keep rule may refer to the old annotation by name, and if so it needs a look too.

A test should deserialize a representative user-detail JSON response into UserDetailModel and check code, message, success and several DataDTO fields. It should also reach into dataRoleList, operationRoleDTOList and defaultOperationRoleDTOS down to a ConfigListDTO's canView, key and level, for both DesensitizeDTODTO variants. A serialize-then-parse round trip should give the same keys back. A simple check that no source file still imports com.google.gson.u would guard against the old form coming back.